The restart wrapper that re-invokes the browse route misnames one of its inputs. The H_2 value it holds is called `lifecycleOwner`, but its `.h` member is what feeds BrowseRoute, and elsewhere the same value is understood as a saved-state handle. Anyone reading the wrapper is led to think it carries a lifecycle owner, which confuses later changes to how route state is restored. The field and the constructor parameter should be named after what the value is, in step with the other screen wrappers and GenreScreen. Behaviour should not change.

ScreenContentWrapper is a Function2 that the composer calls to restart BrowseRoute. It stores every argument the route needs. One of them is an H_2 currently named `lifecycleOwner`. When invoked, the wrapper sets bit 0 of `changedFlags` through `d0_2.l` so the restarted call recomposes, and passes `changed1` on without that bit. It forwards `genreId`, then `lifecycleOwner.h`, then the callbacks, each wrapped with the matching `Hb.*.of` helper, then the modifier, analytics, preferences and view model. The only problem is the name. The sibling wrappers around BrowseRoute and LoginRoute, and GenreScreen itself, hold this same H_2 value and pass its `.h` member on. They currently use the names `owner`, `entry` or `lifecycleOwner`, so the codebase describes one concept three ways.

I'm renaming the field, the constructor parameter and the read inside `invoke` to `savedStateHandle`. I'm not adding a wrapper type or changing what is passed, for example passing `.h` directly. That would change the constructor contract and the values captured for restart, and this task is only meant to fix the naming. The constructor's positional order and types stay the same, so existing callers still compile. Field order, flag handling and the argument order into BrowseRoute must stay exactly as they are, because a reordered argument would silently land in the wrong parameter.

The same rename is needed in ScreenScaffoldLambda (`owner`), GenreScreenRestart (`entry`), ScreenContentLambda (`lifecycleOwner`) and the `entry` parameter of GenreScreen, so the naming is consistent throughout. Any reflective or string-based access to the old field names probably doesn't exist, but it still needs a check. No new test logic is needed. The existing UI tests should pin down that the browse route, restarted through this wrapper, still receives the same genre id and the same `.h` value and still recomposes as before.